The order-request result handler in the orders screen is written against types and methods whose names are unclear, such as `w.p.q`, `h.l.c.r`, `a(...)` and `w.i.f.a.c(...)`. It reads nothing like the rest of the codebase, which is moving to the standard AndroidX LiveData and Gson APIs. It also points at a loading dialog in an old package and calls an order-reload method by an outdated name.

I want this handler to use the standard, readable APIs and the current names, so it matches its sibling observers. User-visible behaviour must stay exactly the same:

- the "Please wait.." dialog appears while a request is running;
- on success, a green "Success" message is shown and the orders reload;
- on an error, the error dialog is shown.

`ProgressResponseObserver` is an observer on the orders screen that gets every value of an order request. Every value first closes whatever loading dialog is open. A `Long` then opens a fresh one with "Please wait..". A JSON object is read for a "success" flag and a "msg" text. A missing flag counts as false, and a missing message becomes empty text. Only on success does it show a green "Success" message through `DialogUtils.DialogHelper.showMessage` and ask `ProfileViewModel` to fetch the orders again from the host's `endpoint`. A `Throwable` goes to the error dialog.

The logic itself is fine. The problem is that it is written against unclear names (`w.p.q`, `a`, `h.l.c.r`, `h.l.c.u`, `p`, `c`, `j`, `w.i.f.a.c`) that say nothing about what they are. The loading dialog also sits in `app.widget`, which no longer matches where the project keeps its dialogs.

The way forward is to write the code against the real library types:
- `androidx.lifecycle.Observer` with `onChanged`;
- Gson's `JsonObject` and `JsonPrimitive`, read with `getAsJsonPrimitive`, `getAsBoolean` and `getAsString`;
- `ContextCompat.getColor` for the green colour.

The import moves to `app.ui.dialog.LoadingDialog`, and the reload call becomes `ProfileViewModel.loadUserOrders$default` with the same arguments. I could add a small adapter that keeps the old names, but that would keep the unreadable surface alive. `CancelOrderObserver`, `OrderListObserver` and `OrderDetailsObserver` are getting the same treatment, so a straight rename keeps all of them consistent.

A few edge cases need care:
- `getAsJsonPrimitive` returns null for a missing key, which still maps to false and to empty text. It casts, though, so a "success" or "msg" that is a JSON null, object or array would probably throw. I'll check whether the earlier accessor behaved the same way.
- `getAsString` on a primitive should not return null. The existing null fallback stays anyway as a guard.
- Both `getActivity()` calls can be null if the fragment is detached. That case is untouched here.

This only compiles together with other changes:
- `LoadingDialog` has to actually live in `app.ui.dialog`;
- `ProfileViewModel` has to expose `loadUserOrders$default` with the matching signature;
- `OrdersFragment` has to keep its public `progressDialog`, `viewModel` and `endpoint` fields;
- any code that registers this observer has to pass it where an AndroidX `Observer` is expected.

I still need to look at all of these.

A test should feed the observer each value kind and check that:
- a `Long` closes any open dialog and shows "Please wait..";
- `{"success":true,"msg":"x"}` shows "x" titled "Success" in green and reloads with the host's endpoint;
- `success` false, or missing, shows nothing and does not reload;
- a missing "msg" shows empty text;
- a `Throwable` closes the dialog and reaches the error path.